The banned-member test in the auth service tests only asserts the dialog message "Banned for cheating.", which comes from whatever the test server does by default. The test should set the ban type and message itself and check that the dialog shows exactly that text. Then it proves the text comes from the server's ban data and is not a fixed string.

Today bannedMemberSeesBanDialogBeforeTheError logs in as a guest, logs out, and calls server.banMember(userId) with only the id. It then logs in again and asserts that the alert dialog message equals "Banned for cheating.". That text is not set anywhere in the test, so it probably comes from a default inside the test server. A client that hard-coded that sentence would still pass, and the test does not show that the message is carried from the ban response into the dialog.

I'll pass a ban type of "PERMANENT" and a message of "Banned for abuse." to banMember, then assert the dialog shows "Banned for abuse.". Picking a different sentence from the old expected one matters, because that is what catches a fixed string. I still need to check that the test server's banMember takes these two extra arguments. The rest of the flow stays as it is: the callback stays unresolved while the dialog is up, and clicking BUTTON_POSITIVE delivers the result.